The ContextAction subclasses each override the base hooks under different names: isApplicable, isEnabled, isSelectable and shouldHandle for the check, and execute, perform, dispatchAction and handle for the action. Some also take CurrentRevisionSlot where others take FileEntry. MergeHandler2 is one of them. All actions should follow one consistent contract so they plug in uniformly and are easier to maintain.

MergeHandler2 overrides isApplicable and execute, both typed on CurrentRevisionSlot. Sibling actions use other names, such as isEnabled/perform, isSelectable/dispatchAction and shouldHandle/handle. CommitCommand and RevisionActionHandler2 already take FileEntry. This drift means the @Override contract is inconsistent across subclasses. I'm settling on isEnabledFor and performFor with a FileEntry parameter, since EntryRowBuilder already uses those names and so needs only its parameter type changed. Adding adapters in the base class would keep several vocabularies alive, so I'm not doing that.

In MergeHandler2 I rename both overrides and change the slot type to FileEntry, including the private buildCommand helper. The local context2 becomes SelectionHandler5, matching what context.getContext() now returns. The behaviour stays the same: it returns false for a null slot, and the built listener is still submitted to the task runner. Every other ContextAction subclass needs the same rename. The Dialogs-to-DialogHelper switch elsewhere also needs a look. A test should confirm that a null slot disables the action and that a valid FileEntry still submits a TaskSequence.